On the send-offer screen, a custom offer can be sent with only a time window or only a day. Once a custom offer is chosen, the form should refuse to send until both a day and a window are picked, so the offer is never half-specified.

In ErsalPishActivity, the send check only complains when selectedTime and selectedDate are both empty, so either one alone gets through. There is a second gap. When the day spinner changes, it calls timeGroup.clearCheck(), but that listener ignores -1, so selectedDate keeps the window picked for the earlier day. The spinner also probably reports position 0 as soon as its adapter is set, which quietly picks today before the user chooses anything.

I will change the check to fail when either value is empty. I will start the spinner on its hint item, and empty selectedDate directly in the day listener. I prefer that over making the radio listener react to -1, because it touches less. The names are swapped (selectedTime holds the day), so I have to be careful with them.

The test should pin three things. A window with no day gives the "لطفا تاریخ یا زمان پیشنهادی خود را انتخاب کنید" toast. Picking a day then clears the window, so the request count stays at 1. Choosing the window again sends a form ending in "&date=1&time=16 تا 20".